The status callbacks in PresenterCallback call StatusListener methods with opaque names like onStatusU, onStatusGo, onStatusK0 and onStatusZ. A reader cannot tell what each event kind does to the screen without digging into the listener. Several of these methods should have names that describe their effect, and the rename should be consistent with the sibling callback classes, without changing which event triggers what.

Right now PresenterCallback switches on an integer kind and forwards the Integer payload to a StatusListener method. Kind 9 goes to onStatusU. Kinds 12 and 17 both go to onStatusGo, with RIGHT_TO_LEFT and FROM_BOTTOM. Kind 20 goes to onStatusK0 with FROM_BOTTOM, and kind 21 goes to onStatusZ. I am renaming these on the listener: onStatusU to removeChild, onStatusGo to setChildState, onStatusK0 to replaceScreen, onStatusZ to setVisibility. The PresenterCallback call sites just follow. The transition arguments, the case numbers and the fall-through to onStatusD for unmatched or negative kinds all stay exactly as they are. It is a pure rename, not a re-mapping.

I could add descriptive wrapper methods and keep the old names. I won't, because two names for one behaviour is worse than one. The same methods are called from PresenterCallbackB, so those call sites move in step. ActionConsumer calls onStatusGTransition, and I believe that is the same method as setChildState, but I should confirm that before folding them together. The StatusListener interface and all its implementations need the renames too, probably in files I still need to check. A test should check that each kind still reaches the same listener method with the same payload and TransitionType.